The makeup screen does not know whether the portrait is meant to be male or female. It should follow the choice passed in when it is opened. When an existing history entry is edited, it should use the gender saved with that entry. That way the right hairstyles and rendering apply.

Right now MakeupActivity reads the intent and, if an "item" extra is present, restores animalId and the pet type from the HistoryData. Gender is never read, so the activity cannot pick male or female hair. HistoryData now carries an int male field, where 1 means a male hairstyle, alongside the animal and the part ids. I will read a boolean "male" extra from the intent with a default of false. If a history item is present, I override it with historyItem.getMale() == 1, because a saved entry should reproduce what was stored rather than what the launcher passed. I will also drop showPortrait from private to package-private so it can be called from outside the class, probably a test or a fragment in the same package.

Callers that start this activity need to put the "male" extra in the intent. Saving history needs to set male to 1 or 0. Both still need a look. A test should check three cases: no extra gives false; the extra gives its value; a history item with male 1 wins over the extra.